The validation observer for the edit-profile screen, like several other observers and the JWT token parser, calls the Kotlin runtime helpers through single-letter names such as e, a and d. Nobody reading it can tell which call is a null check and which is an equality test without looking the helpers up. I want these calls to use the descriptive names that the standard Kotlin runtime gives them, so the code reads plainly and matches the library people already know. What the screen shows, and when and how it fails, must stay exactly the same.

Today `onChanged` casts the incoming value to `ValidationState` and calls `Intrinsics.e` on the fragment with "this$0". It then uses `Intrinsics.a` to compare the state against `ValidationState.ValidationPending.INSTANCE`. When they match, it clears errors and applies `X` to the save button. In the `DisabledValidation` branch it calls `Intrinsics.d` on the state and on each binding view before setting visibility to 0 or 8 from the matching flag. It finishes by applying `T` to the button. A second `Intrinsics.a` comparison against `ValidationReady.INSTANCE` only clears errors. The logic is fine. The trouble is that `e`, `a` and `d` say nothing about what they do.

From their arguments the mapping is clear. `e` takes a parameter and its name, so it is `checkNotNullParameter`. `a` compares two objects, so it is `areEqual`. `d` takes a value plus the source expression that produced it, so it is `checkNotNullExpressionValue`. The sibling files use the same pattern for two more helpers. There `c` is used as a bare non-null assertion, which fits `checkNotNull`. `l` is followed by `throw null` on a missing lateinit, which fits `throwUninitializedPropertyAccessException`. `Reflection.a` on a class becomes `getOrCreateKotlinClass`.

I will rename the calls in place and keep every argument and message string character for character. I considered two other routes. One is small local wrappers with readable names. The other is dropping the checks, since the binding views are plainly non-null. Wrappers would add an indirection that nobody else in the project uses. Dropping the checks would change the failure behaviour and the messages a crash report carries. A straight rename keeps the bytecode behaviour identical and makes the code look like ordinary Kotlin-generated Java.

The edge cases are about preserving semantics. `areEqual` is null-tolerant, and the state is compared against singleton instances, so the branch order has to stay the same. The pending check comes first, then `instanceof DisabledValidation`, then the ready check. A null state would fall through all three and do nothing. The odd `!!validation.phoneLimitValid ? 8 : 0` still means the text shows only when the flag is false, and I am not touching it. Other names such as `X`, `T`, `t2` and `d0` are also unclear. They are outside this rename, and I will leave them alone rather than guess at their meaning.

For this file, the `Intrinsics` import probably needs to point at `kotlin.jvm.internal.Intrinsics`, as it does in the other observers. The same goes for the `Observer` import, which should come from `androidx.lifecycle`. I still need to check that. I also have to make sure the Kotlin runtime on the classpath exposes these names, and that no remaining caller still uses the short forms. `BottomSheetObserver`, `DocumentTypesObserver`, `DocumentTypePickerFragment` and `JwtAuthTokenParser` need the same treatment, and probably other files do too.

A test should pin down the behaviour rather than the names. The pending state should clear errors and apply `X` to the save button. A disabled state with given flags should show the phone area code, phone, nickname and phone limit error texts exactly when their flags are false. The ready state should only clear errors. With a null fragment, the observer should fail with an exception that mentions "this$0".